Fragments across the app build their default ViewModel creation extras in inconsistent ways. Some call a separate factory helper, and others call a differently named method on ViewModelExtras. We want one canonical entry point used everywhere, so the inconsistency stops confusing readers and the duplicate path can go.

ApprovalFlowFragment overrides getDefaultViewModelCreationExtras and currently delegates to ViewModelExtrasFactory.createExtras(this). Other fragments, such as ApprovalsFragment and PerformanceReviewBaseFragment, call ViewModelExtras.createExtras(this) instead. That gives two helpers with the same job. I want every fragment to call ViewModelExtras.getDefaultViewModelCreationExtras(this). The method name mirrors the override it serves, and keeping ViewModelExtras as the single home lets the factory class be dropped. Keeping the factory and deleting the other method would leave an extra class for no gain.

In this file the change is only the import swap and the one call. The override still returns CreationExtras, so the method on ViewModelExtras needs a return type assignable to that. AllGroupsFragment declares its override as returning ViewModelExtras, which suggests ViewModelExtras is a CreationExtras subtype; I should confirm that. Every other caller of the factory has to move in the same sweep, or the build breaks once it is removed. A test should check that a fragment's ViewModels still receive the expected extras through the renamed method.